On the attachment edit screen, taking a photo with the camera sometimes fails or loses earlier captures. When the activity is recreated while the camera app is in front, the path the camera is writing to is forgotten, and the result cannot be attached. Taking a second photo also wipes the cache folder, which deletes images that are already attached. Both captures and existing attachments should survive.

Right now cameraImagePath is a plain field that is set just before the camera intent starts. The camera is given that path through EXTRA_OUTPUT. If Android destroys and recreates this activity while the camera is open, the field comes back null, and the result handler has no file to attach. The fix is to store the path in onSaveInstanceState under its own key and read it back in onCreate when savedInstanceState is non-null. Persisting it elsewhere isn't needed, because the instance-state bundle covers exactly this lifetime.

The second problem is the unconditional FileUtils.deleteFileInDirectory(cacheDir) before each capture. Earlier photos live in that same directory and may already be in localFileList, so each new capture removes the files behind those entries. I'll keep the cleanup, because it still clears stale leftovers, but only run it when localFileList is empty, so nothing attached points into the folder. That still leaves unattached older captures around while something is attached, which is acceptable. I should check that localFileList is initialized before this click handler can run. A test should rotate or kill the activity during capture and confirm the photo attaches, and should confirm that two captures in a row both remain readable.